On the image/video manager screen, if I tap select-all, leave edit mode and then come back, select-all is still in its "deselect" state. The first tap then selects nothing. Leaving edit mode should reset select-all so the next session starts fresh.

Right now cancelEditState hides the modify and select bars, turns off the adapter's editMode, clears mListBean, sets the count text back to zero and unchecks every item. It never touches mClickAll or the label on selectAllView. So after a select-all followed by back, the toggle still thinks everything is selected, and the button label still shows the deselect wording. The next tap on select-all in a new edit session then goes down the deselect branch and nothing ends up chosen. The fix is to set mClickAll back to true and put R.string.select_all_text on selectAllView inside cancelEditState. That keeps every piece of edit state reset in one place. I don't want to patch the state where edit mode is entered.

RecentlyFileActivity and DocActivity have the same cancelEditState pattern with their own select-all views, so they need the same reset. The test should tap edit, then select-all, then back, then edit and select-all again. It should assert that the count text reads sel_text_1 followed by the item count, not zero.